The splash effect and the level-state object use names that do not match what the values mean, and this makes the level setup and movement code hard to follow. The splash field initialised to 2 is really the number of hits left before the enemy dies. The static step added to the vertical position at the screen edge is named as if it were a score. The level object's level number and screen height have generic names. Constructor parameters are also named after unrelated things. I want names that say what each value is, and tests updated to match. Behaviour must not change.

In SplashEffect, `gap` starts at 2, and the tests expect it to fall to 1 after a bullet hit, so it is a hit counter. I will call it `health`. The static `scoreStep` is only added to `spriteY` when `centerX` reaches the left edge in `moveRight`, so it is a vertical drop, and I will call it `dropStep`. The constructor's `mygame`, `whispticImage`, `index` and `y` go straight to the Fisherman super-constructor. Judging by how they are used, they are probably the canvas, an effect image, the screen width and the ground line, so I will rename them to match. The per-frame copy `myCurrentStep` only reads the static `step` once. Nothing in the update path writes `step`: the move methods change `centerX`, `spriteY` and `phase`. So I can pass `step` directly and drop the copy.

GameObject has the same problem. `value` holds `LevelSelection.selectedLevel` and is compared against 0, 1, 2, 3 and higher indices for each level, so it becomes `level`. `layer` is fed into `ImageUtil.percentOf(..., 3)` to get the drop step, and it is really the screen height, so it becomes `height`. The constructor's `type`, `layer` and `flags` become `width`, `height` and `hudY`. Only `height` is stored. The callers still need a look to confirm the argument order really is width, height, HUD offset. Otherwise the new names would mislead just as much as the old ones. The comments that describe these values also need updating.

This is a pure rename, so every reference has to move together. That covers the level branches in GameCanvas that set `SplashEffect.dropStep` and copy it into `MovingSprite.y_offset`, and the PlayTest assertions on `health` and `dropStep`. The Java compiler will catch any missed field reference. The existing tests should then pin down that nothing changed: a hit still lowers the count from 2 to 1, and the drop step still equals `MovingSprite.y_offset` for every level.